In CustomViewPager's scroller setup, a local variable shares its name with the class's own scroller field. This makes the reflection code confusing to read and easy to break when edited. The local name should be clearly distinct while behaviour stays identical.

In initScroller, the local Field holding ViewPager's "mScroller" is named scroller. That is the same name as the instance field this.scroller, which holds the new ScrollerWithDuration. The code works only because the instance field is always reached through this. The line scroller.set(this, this.scroller) calls set on the local Field and passes the member as the value. It reads as if one object is used twice. If someone later drops a this., the code still compiles but quietly refers to the wrong thing, and the empty catch would hide the failure.

Renaming the local to scrollerField removes the shadowing and needs no other change. Renaming the member would touch every other use of it in the class. Behaviour stays the same: the same field lookup, setAccessible call, assignment and swallowed exception. Any check only needs to confirm that the swap still takes effect and page changes still use the custom duration.